Every place that fills %player% into a configured message (the leave messages, the join and new-player messages, and the no-permission reply) appends an empty string to the display name before substituting it. That is redundant noise. The messages should read cleanly and behave exactly as before.

In the quit handler, players with DWLCM.special get SpecialLeaveMessage and everyone else gets LeaveMessage. Each text comes from the config, has its '&' colour codes translated, and then has %player% replaced with player.getDisplayName() + "". The concatenation does nothing useful. String.replace already takes a CharSequence, and getDisplayName returns a String, so the extra empty string only makes the calls harder to read. I will pass the display name directly. Output stays the same, and the order stays the same too: colour codes are translated before the name goes in.

The same pattern appears in the join listener and in the No-Permission reply of the dw command, so I will clean those up in the same pass to keep them consistent. There is one edge case. With the concatenation, a null display name became the text "null". Without it, a null would reach replace and throw. I expect Bukkit's getDisplayName to return a String, but that is worth checking. A test should confirm that a configured message containing %player% produces the same text as before for a normal display name.